The vote toggle in VoteViewModel still reads the user's vote state from a field the updated user-state model no longer uses, and it needs to read `liking`. Until it does, the optimistic toggle and the value sent to the server can come from a stale or missing flag, so the button may show or send the wrong state.

Right now the toggle in VoteViewModel decides everything from vote.userStates.isVoted. If a request is still in flight it returns that flag unchanged. Otherwise it calls VoteRepository.setVoted with the negated flag and returns the negated flag at once, so the caller can show the new state before the server answers. The user-state type is moving to a `liking` property, so these three reads of isVoted have to switch to liking, and the logic around them stays as it is. The early-return branch matters too: it has to report the current liking value, not the flipped one, or the UI drifts while a request is pending.

Other places that read isVoted on vote user states, such as adapters, layouts and the repository's own handling of setVoted, probably need the same rename, and I still need to check them. A test should pin two things down: the toggle returns !liking and sends !liking to setVoted, and a call made while a request is pending returns liking unchanged.